Each time the AI single-write screen comes back to the foreground, it registers its LiveData observers again. That includes the audio-text and video-record-state observers. After a few pause/resume cycles, one LiveData update fires its handler several times, and the UI work gets duplicated. The screen should still clear the edit text and the text builder and re-request the video record state on every resume. Each observer, though, should be attached only once per view lifecycle.

In initViewModel, a lifecycleScope coroutine runs repeatOnLifecycle(RESUMED). The whole body re-executes on every resume. It clears qaEdit and viewModel.builder, and it calls viewModel.aiVideoRecord(roomId), and both of those are intended to repeat. It also calls observe(viewLifecycleOwner) on getNewConfigLiveData, audioTextLive, aiVideoRecordLiveData and the other LiveData in between. LiveData does not drop an observer just because the owner pauses, so every resume adds another observer instance while the view lifecycle is alive. Callbacks then multiply. One option is to move the observe calls out of the repeat block. But the block's existing structure, and the comment saying it runs on every resume, suggest keeping everything together.

So I am adding a field, observersOwner, that remembers which LifecycleOwner the observers were last attached to. The observe calls get wrapped in a check that it is not identical to the current viewLifecycleOwner. I compare by reference rather than use a boolean flag because the view can be destroyed and recreated, for example from the back stack. A new viewLifecycleOwner then needs fresh observers, since the old ones were removed when the old owner was destroyed. The text clearing moves to the top of the block, outside the guard, so it still happens on each resume. The aiVideoRecord call stays after the guard. A test should cycle pause/resume several times and check that each observer fires exactly once per emission. It should also confirm the edit text is cleared on each resume, and that observers are reattached after the view is recreated.